Local variable names across the activities are unclear or misleading. In this activity, the default-preferences handle in applyOrientation is called prefs2, and the view tag in Warning is called TAG, which reads like a constant. The wanted outcome is descriptive, conventionally cased names that are consistent across activities, with behaviour left exactly as it is.

In applyOrientation, the default shared preferences are held in prefs2. The name suggests a second preferences object that does not exist. The code reads the "orientation" key with a default of "false", which matches none of the "0", "1" or "2" branches. In Warning, the view's tag is cast to String and stored in TAG, a final local. The code null-checks it and switches on it, and only the "Warning" case builds a dialog. Upper-case TAG looks like the usual Android logging constant, which confuses readers. I am renaming these to defaultPrefs and tag. I am not restructuring, for example by switching to "0".equals(...) here, because this is a naming cleanup and the current null handling already works.

Other activities get the same treatment: defaultPrefs or orientation in applyOrientation, and tag in Warning. That keeps the naming uniform across the project. Both renames are purely local, so nothing outside these methods is affected. A test should pin down that behaviour stays the same. It should check that each stored orientation value still maps to the same requested orientation and that an unset value changes nothing. It should also check that only a "Warning" tag opens the dialog, while a null or other tag does nothing.